The city picker in CitySelectActivity builds a fresh MuslimHomeApplication with `new` instead of using the running application. The Baidu map manager it checks and initialises therefore lives on a throwaway object and is not shared. It should use the real application, and the map manager should be created once and reused. It should also build against the relocated city JSON parser.

In onCreate, CitySelectActivity does `new MuslimHomeApplication()` and then tests `app.mapManager == null`. That object is not the Application Android created for the process, so the null check presumably always passes. A new BMapManager gets created and initialised on every launch, and whatever mkSearch.init later receives is cut off from the manager the other screens use. Casting `getApplication()` fixes this: the check becomes a real "create at most once" guard on the shared instance. NearbyUserActivity, MapMainActivity and CommitRecommendActivity need the same fix, and MapMainActivity also has to switch from `bMapManager` to `mapManager` so every screen uses one field. Whether mapManager is static is something I still need to check.

While I'm in this file I'm typing `allItems` as `ArrayList<CityInfo>` to match its comment, and moving the CityJsonParser import from `data.parser` to `data.json` to follow where the class now lives. A test should open the map screen and then the city picker and assert that `mapManager` is the same object both times.